The request models report their outcome through a "noti_code_result" value in the result map, and today that value is a bare 1, 2 or 3 written directly at each site: 1 for success, 2 for a network or transport failure, 3 for an API-level error. The same magic numbers repeat across the NVOD live, live, GeoIP, recommend and other models, so readers must remember what each number means, and a typo would go unnoticed. I want every model to use shared named result codes, so that what each result means is obvious and consistent everywhere. Receivers must see no change in behavior.

In the NVOD live model, both the countdown request and the notification request set notiCodeResult to literal integers. When the body is present and isSuccess holds, the value is 1. When the server answers but reports an error, it is 3, and the error is logged through FDSCode.sendErrorLog. In the failure callback it is 2, written into a fresh map from ApiRequestHelper.baseResult(4150) or (4151). The comments even lean on the raw numbers, for example "only the result code 2 distinguishes it from an API error". The meaning of each value lives only in people's heads and in scattered comments, and the same pattern repeats in the Java models such as RequestModel_GeoIp and RequestModel_Live and in the Kotlin RequestModel_Recommend.

The fix I want is named constants for the three outcomes, kept in the shared Codes object that already holds the request and error codes like CODE_CHECK_GEO and CODE_ERROR_LIVE_EPG. I'll call them CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR, and they must equal 1, 2 and 3. Putting them in Codes means this Kotlin file needs an import of com.obtetro.android.mobile.common.Codes, and the Java models can use them directly. I could define local constants per model or add an enum, but local constants would just scatter the same definitions again. An enum would change the type stored in the map and break any receiver that compares against Int, so plain Int constants are the right call.

The detail codes (-4150, -4151) and the base codes passed to baseResult stay as they are. Besides adding the Codes import, this change only replaces the result values and nothing else. The mapping must be exact: the success branch gets SUCCESS, the server-error branch gets ERROR, and onFailure gets FAIL. Swapping FAIL and ERROR would silently change receiver behavior. For example, LiveTimerViewModel resets its counters on a failure. Receivers that still compare against literals probably keep working because the values are unchanged, but they are worth converting later.

A test should pin the constant values to 1, 2 and 3. It should also check that each callback path of each model still puts the same integer into "noti_code_result" as before.